Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 18, 19 and 23. Readers have to know what each number means. The checks should name the platform release they target, so the guards are easier to read, review and keep correct.

In TTSContextEditActivity, two checks compare SDK_INT against a literal 11. One is in the setup that hides pasteButton on older devices. The other is in onDestroy, before removing the primary-clip listener from ClipboardManager. The nearby comment says the clipboard API exists from API 11, but the code itself only says "11". I'll use Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so `< 11` and `>= 11` keep exactly the same behaviour, and setup and teardown still agree on which devices register and unregister the listener.

The same kind of cleanup belongs in the other checks. UserMainPageActivity's isPreHoneycomb uses HONEYCOMB. CircleMoveView uses ICE_CREAM_SANDWICH for 14. StoragePaths uses JELLY_BEAN_MR2 for 18. HomeTabFragmentActivity uses KITKAT for 19. CmmInitHelper drops its local VERSION_CODES_M in favour of Build.VERSION_CODES.M. Defining my own constants would just repeat what the SDK already provides. Nothing changes at runtime, so a test only needs to confirm that each guard still switches at the same API level as before.